On the encyclopedia detail screen, tapping the collect star marks the entry as collected whenever the server answers at all, even when the server reports that the collect failed. The user sees a pink star and the success toast for something that was never saved. The star and collected state should change only when the server confirms success.

Right now collectHttp passes a BaseCallBackListener to mBaikeFourApi.getCallBack. Inside onSuccess it sets ifcollect to true, changes startCollectIV to start_pink and shows the smile toast, and it never looks at the payload. So a reply the transport accepts but the server rejects still counts as a success. The doc comment says the state changes only inside onSuccess, but that is not enough. The server's status code has to decide it.

I'll cast the callback object to ServerData and return early unless its code equals "1". That means one new import. Putting "1" on the left of equals keeps a null code from crashing. The cast assumes this API always hands back a ServerData, which I should check against BaikeFourApi. I'll reword the comment to say code "1" is the trigger. A test should confirm that a non-"1" code leaves ifcollect, the icon and the toast untouched, and that "1" still flips all three.